Several backend-driven Robolectric test classes each carry their own private copies of small helpers. These read a view's text, read the latest alert's message, and capture a Retrofit call's answer. The copies have drifted apart. When no dialog is shown, one returns null and another returns an empty string. On failure, one rethrows the RetrofitError and another wraps it in an AssertionError. We want one consistent behaviour that every test extending the shared backend test base can rely on, so the same situation reads and fails the same way in every test.

Today BuyNowTest, TradesTest, RepliesProfileTest and ListingTest each declare private static helpers. BuyNowTest has text, latestDialogMessage and callback. TradesTest has latestDialogMessage and callback. RepliesProfileTest and ListingTest each have their own text, and ListingTest's takes a ListingActivity rather than any Activity. The copies disagree. BuyNowTest's latestDialogMessage gives null when no alert exists, while TradesTest's gives "". BuyNowTest's failure callback rethrows the RetrofitError, while TradesTest's throws an AssertionError wrapping it. All of these classes already extend BackendTest, so I'll move one protected static version of each helper there. That beats a separate utility class, which would only add an import to every caller.

I'm picking the empty-string result so callers can call contains or equals on it without a null check. I'm picking the AssertionError wrap so a failed call shows up as a test failure and keeps the cause. text takes a plain Activity, which still covers ListingActivity. The subclasses must drop their private copies, because a private static method in a subclass with the same signature would not compile, as it would give weaker access than the protected base one. Their imports of AlertDialog, TextView, Activity and the retrofit types must go where they are no longer used. BackendTest needs those imports plus AtomicReference and ShadowAlertDialog. One spot still needs a look: any BuyNowTest assertion that expected null from latestDialogMessage. It should now compare against "" instead. The existing tests in these four classes are the check that the shared helpers behave as the copies did.